The comment that explains the overlay permission check in the main activity is one very long line. It is hard to read in narrow editors and side-by-side reviews. It should wrap across two lines with the same wording, and behaviour must stay exactly as it is.

The overlay check gets an AppOpsManager, calls checkOp through reflection with op 24, the calling uid and the package name, and sets granted to true only when the result equals MODE_ALLOWED. The comment above it explains two things: op 24 is the overlay op, and any reflection failure leaves granted false, which then opens the overlay settings. That note matters, but on one line it runs far past a sensible width.

I will split the comment after "Any reflection failure" and keep every word. A block comment or a shorter rewording would work too, but keeping the line-comment style and the exact text makes review trivial. No code changes, so the reflective call, the try block and the default of false all stay as they are, and nothing else in the project needs to change. There is no behaviour for a test to pin down. A compile check is enough.